Every ticket-list view model has a fetch method called att_getMyTicketss, even those that load favorite, danger, idle, pending or in-process tickets. The shared name hides which list each fragment asks for. Each fetch method should have a name that says which list it loads, and the fragments should call it by that name.

In this fragment, model.att_getMyTicketss(model.favreqData.value) runs in three places. One is the first load, posted after 400 ms. One is the refresh, which resets mLimit to 10 and writes limit and start into favreqData before fetching. The last is the scroll handler, which adds mLimit to mStart and fetches the next page. Despite the name, FavoriteFilterViewmodel's method goes through sGetFavTicketsReq and not the all-tickets request. The Danger, Ticketsidle, Pending and InProcess view models each have their own att_getMyTicketss as well. Because the name is the same everywhere, the call site gives no hint which list or which service request is in play.

I'm giving each one a name that matches its list: favorite, danger, idle, pending, in-process. I'm leaving the bodies, parameters and defaults alone, so this is only a rename. Every caller must switch over, or the build fails. I still need to check other callers, such as a genuine "my tickets" screen, since those may keep the old name. A test should show that the favorites screen still sends sGetFavTicketsReq with the same start and limit on first load, on refresh and on paging.